The vehicle position presenter factory reads its UI and background schedulers as plain `Scheduler` values. The rest of the scheduler wiring, such as `ClientFactory`, now works with the `io.reactivex.n_2` scheduler type. The factory should take both schedulers as that type so it builds and wires consistently.

Right now `uiSchedulerProvider.get()` and `backgroundSchedulerProvider.get()` are assigned straight to `Scheduler` locals with no cast. Those locals are then handed on with the repositories and other dependencies to build the presenter. `ClientFactory` is moving to take its scheduler as a plain `Provider` and cast its result to `io.reactivex.n_2`. So I expect the code that consumes these schedulers probably wants `n_2` too, and an uncast, differently typed local will not line up. I still need to confirm what the presenter constructor here declares.

The smallest fix is to type both locals as `io.reactivex.n_2` and cast each `get()` result explicitly, the same way `ClientFactory` does. Making the providers generic would be cleaner, but it would ripple through every module that creates them. With the cast, a provider that yields the wrong object fails with a `ClassCastException` at construction, not later. A test should build the presenter through this factory with both scheduler providers supplying `n_2` instances. It should check that both schedulers reach the presenter in the right ui and background positions.